In VoucherActivity, some local names say something other than what they hold, and this makes the code harder to follow. When a contact suggestion is picked for the destination field, the value is called a name, but it is the contact's number. The list of check commands built from the per-operator data strings has a name that has nothing to do with its contents. Rename these so they describe what they hold, and do the same in the other activities that share these patterns. Behaviour must not change at all.

Two spots in VoucherActivity have misleading local names. In the item-click listener on binding.tujuan, the selected People's data is read into a local called name and then written into the field. That value is the phone number, so I am renaming the local to number. In the check routine, a list of pairs is built from axisData, indosatData, smartData, telkomselData, threeData and xlData. Each pair holds a non-empty entry and an operator tag (AXIS, INDOSAT, SMART, TSEL, THREE, XL). The list is indexed by dataPos to get the message and to pick the icon. Its current name, devotions, is unrelated to any of this. cekCommands describes what it holds.

This is a pure rename. The split on commas, the empty-entry filter, the order the operators are appended in, and the dataPos > -1 guard all stay as they are. The comment above the index lookup names the list, so it needs the new name too. It explains that the index lines up with the spinner only because the list is built in the same operator order as spSetAll fills listNama. It also says each operator's Nama list must have as many entries as its Data list. I am updating the name inside that comment and keeping the warning about order and matching lengths.

The same kinds of names appear in TelkomActivity, HpActivity, PpobActivity and TvActivity: history number lists, dedup sets, history query results, and a contact column index called nameIndex. I am renaming those consistently. In TvActivity the comment explaining that nameIndex really points at the number column becomes unnecessary once it is called numberIndex. No test should need to change. The existing behaviour to confirm is that picking a suggestion still fills the field with the number, and that a given dataPos still resolves to the same command and icon as before.